The speech exercise screen's activity refers to its views through binding fields with single-letter names such as `a`, `b`, `c`, `k`, `l` and `o`. Nobody can tell from the code which field is the back button, the tab strip, the pager or the tag grid. The layout's view IDs are being given descriptive names across the app, so this activity has to follow. Afterwards it should compile against the updated binding and reach every view by a meaningful name. Its behaviour must stay exactly as it is today: tabs, expand/collapse, tag selection, refresh list and action bar.

Today the activity reaches everything through `mBinding` fields whose names say nothing. `mBinding.a` is the included action bar. Inside it, `b` gets the click listeners that call `finish()`, `e` is hidden, and `g` receives the `speechExerciseBy` title. At the top level, `o` is the ViewPager and `k` is the TabLayout wired to it. `c` is the expand/collapse image, shown only when `getAll_script().size()>3`. `l` is the container the tag views are inflated into, and `j` is the pull-to-refresh list. `i`, `m`, `h` and `g` are extra views whose visibility `changeView` flips. The top-level `g` and the action bar's `a.g` are different views that share a letter, which already makes the code easy to misread.

These field names come straight from the layout IDs. The layouts are moving to descriptive IDs, so the generated binding will no longer have `a`, `c`, `o` and the rest, and this file will stop compiling. Other bindings are changing in the same way. `SpeechPlayer` now goes through `ivPlay`, and `ActivityVideoCourseViewBinding.commentDetails` becomes a typed `SeriesVideoCommentDetailsBinding` instead of a plain View. So the fix here is to point every access at the new names: `actionBar.backButton`, `actionBar.rightButton`, `actionBar.titleText`, `viewPager`, `tabLayout`, `imageLeft`, `tagView`, `recyclerView`, `viewFirst`, `viewSecond`, `viewThird` and `textViewFirst`.

I'm keeping this a pure rename. I could swap the binding lookups for `findViewById` calls or local aliases, which would survive future ID churn, but that throws away the type checking the binding gives. It would also be a second refactor hidden inside a rename. Every statement keeps its order, arguments and visibility constants. Only the receiver changes.

The risky part is the mapping. The top-level `g` has to become `viewFirst`, while `a.g` becomes `actionBar.titleText`, and the two must not be crossed. The collapse sequence appears twice: once in the first branch of `changeView` and once in the tag click listener. Both copies must map `l`, `i`, `m`, `h`, `k`, `g` and `c` identically, or tapping a tag will collapse differently from tapping the image. `changeTagBg` depends on child `i` of the tag container matching title `i`, and `removeAllViews` before each rebuild keeps that true. That holds as long as `removeAllViews`, `addView` and `getChildAt` all target the same renamed container. `pullToRefreshView` must still receive the same list view, because `setLinearLayout` and the adapter setup follow straight after.

Outside this file, the layout XML IDs have to actually carry these names, and the included action bar layout must expose `backButton`, `rightButton` and `titleText`. Any other class that uses the same binding or the shared action bar include still needs a look, so nothing keeps referring to the old letters.

For testing, compiling is the first check. Beyond that, I want a UI test that pins down behaviour. With more than three scripts the expand image is visible, and with three or fewer it is gone. Tapping it shows the tag grid, the two extra dividers and the header text, and hides the tab strip and the first divider. Tapping it again reverses all of that. Tapping a tag moves the pager to that position, recolours only that tag as selected and collapses the grid. Tapping a custom tab view also moves the pager. The back button finishes the activity, and the title text shows the expected string.